When an institute's colour string is present but unreadable, such as "C62828" without the leading "#", the event list crashes while it is being filled instead of falling back to the system colour. Also, after a batch of events finishes loading, the task still counts as running, so the next page may never be requested. Both should behave: fall back quietly, and allow further loading.

In PopulateLayoutTask the block colour starts as the system colour, and it is replaced by Color.parseColor of SELECTED_INSTITUTE.getColorOne() whenever that string is non-empty. An empty string is already handled. A malformed one makes parseColor throw IllegalArgumentException, and that exception escapes the background work. I am wrapping the parse and catching IllegalArgumentException, so the system colour stays in place. The empty check stays where it is, so I do not need to catch other exceptions here. The fragment's spinner colouring and InfoActivity need the same guard. The test expects the "#133d8d" fallback on the summary, info and map screens for "C62828", so those paths need checking as well.

The second problem is isRunning. It is reset only when the loop breaks after isCancelled(). A batch that runs to its end, publishing the trailing TextView that arms the scroll listener, leaves isRunning true. The next page probably then sees the task as still busy. Resetting it right before the return covers the normal end, and I am updating the comment near the cancel check to match. A test should pin down the colour fallback during list population, and it should confirm that scrolling loads a second batch after the first one completes.